Several local names in the X4java02 startup code no longer describe what they hold, which makes the font and inset setup and the argument parsing harder to read than it should be. The insets default is named as if it were a font. The lower-cased argument, the parsed point size and the shared institute string have vague names, and the size parameter of changeBasicSize carries an odd leading underscore. These names should say what each value is. Behaviour must not change at all: the same UI defaults, the same console output and the same accepted options.

The startup code builds a FontUIResource and an InsetsUIResource and walks the UIManager defaults. It replaces every FontUIResource-valued key with the Arial 12 font and every InsetsUIResource-valued key with insets of 4,5,0,3. The insets object is called fInBas, which sits next to fBas and fUIBas and reads like a third font. Further down, each argument is lower-cased into s2, and the "-font:" suffix is parsed into an int called new_font, though it is a point size and not a font. The string "Example Institute, Example City, 2002-2010" is called subver, but it is an affiliation and has nothing to do with a version. Finally, changeBasicSize takes a parameter named _size, and the underscore serves no purpose in this file.

All of this is a readability problem only. Every use of each name sits in the same method or block, so renaming is purely local. I want insBas for the insets, lower for the lower-cased argument, new_size for the parsed size, affiliation for the shared string, and size for the parameter. I am keeping the fBas and fUIBas naming pattern so that insBas reads as part of that family, and I am leaving so_size alone because it already says what it holds. I will not touch the method name changeBasicSize, because other code may call it. A larger cleanup, such as pulling the two enumeration loops into one helper, would change structure and is outside this task.

Each rename has to reach every use in its scope. insBas is used both where it is declared and in the UIManager.put call. lower feeds both startsWith and substring(6). new_size is passed to changeBasicSize and printed in "Basic Font Size=". affiliation is used to build both authors and toptitle. size appears in the console message and in the Font constructor. I should also check that lower and size do not collide with any other local or field in those scopes.

Nothing visible should change, so a test only has to confirm that. With "-font:14", the output should still print "Basic Font Size=14", and the font defaults should become Arial plain 14. With no arguments, the font and inset defaults should still be Arial 12 and 4,5,0,3. The title strings should still read exactly as before.